When the price ladder runs with netted positions turned on ("positionNetted" in the display settings), and the selected trader account has no position in the contract yet, the ladder does not come up properly. The trader should see the same full ladder they would see without netting, with prices, a best bid at the top and the other market levels. This matters because a fresh account, or one trading a contract for the first time, is exactly when a trader needs the ladder to work before they place their first order.

The model test builds an RflrModel on a DefaultOrderHandler with a selected tradable, fills a small market (best bid, best offer, last, and depth entries), and checks that the ladder rows carry the right prices and volumes. The handler is only a local variable in the setup, so no test can later change the selected account. The netted-position path is probably where the failure lies. With netting on, the model likely looks up the account's position for the contract and assumes one exists. An account with no position then gives a null or empty result, and the ladder does not get built. I still need to look at that code, and I expect the fix to live in the model or the ladder code rather than in this test.

For the test, I keep the handler as a field so a new test can call setSelectedAccount with a TraderAccount proxy whose every method answers through none. That stands for an account with nothing in it. I set positionNetted to "true" in the test's preferences node under GUISettings.DISPLAY_GROUP. I rebuild the ladder's rows and ask for the first row's PRICE_COLUMN cell.

The check should pin down that the ladder is still built, and that its first cell is a PriceCell marked as a bid price, the same as the existing non-netted test expects. The preference is written to the user root, so it may leak into other tests that share the node. If order matters, I may need to reset it, which still needs a look. Other fields of the account proxy returning none is deliberate: the netted path has to cope with an account that reports nothing.